The settings screen is built on a fragment base class with unclear single-letter methods (`k`, `b0`, `q()`, `P()`, `G0()`, `A0()`, `Z()`). It goes through helpers such as `ViewBindingUtils` and a `BaseActivity` host fragment manager, which the rest of the app is moving away from. As a result, the start screen cannot simply host the settings page next to the home page.

I want the settings page to behave as an ordinary AndroidX fragment. Its rows should work as before: language, share, more apps, feedback and privacy policy. It should show the app version and hide the search action while it is visible. It should plug into the start activity's navigation like the home page does.

Right now `SettingsFragment` extends `k` and overrides `b0` to inflate `fragment_settings`. It looks up six views with `ViewBindingUtils.findChildViewById`: the five option rows and `txtversion`. It reads the package info through `q()` and calls `A0(true)`. The click handler resolves strings with `P()` and launches intents with `G0()`. The menu hook `Z` hides `menu_search`. The language row casts `q()` to `BaseActivity` to reach `getHostFragmentManager()` and calls `showDialog` on the dialog. What these names mean is unclear from the code alone. That matters because the start activity is dropping `BaseCompatActivity` and `BindingUtils` in favour of `AppCompatActivity` and the support fragment manager. `HomeFragment` is getting the same treatment, and the activity will use a `SettingsFragment` instance where it used to use `PlaceholderFragment`.

The fix is to rebase the class on `androidx.fragment.app.Fragment` and replace each opaque call with its standard counterpart:
- `b0` becomes `onCreateView`.
- `q()` becomes `requireActivity()`.
- `P` becomes `getString`.
- `G0` becomes `startActivity`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `Z` becomes `onCreateOptionsMenu`.

The view lookups switch to `ViewFinder.findChildViewById`, which `HomeFragment` already uses, so both fragments share one helper. I am keeping the nested null-check structure of the lookups rather than rewriting it as generated view binding. The goal here is to line the fragment up with the platform API, and `HomeFragment` keeps the same shape.

For the language row I considered keeping the `BaseActivity` cast. The host is becoming a plain `AppCompatActivity`, though, so that cast would probably fail at runtime. Instead I call `dialog.show(requireActivity().getSupportFragmentManager(), dialog.dialogTag)`. This assumes `LanguageDialog` is a `DialogFragment`, or at least exposes `show` with that signature. I still need to look at that class and confirm it, along with the `dialogTag` field. If it only has `showDialog`, it has to be moved over as well.

I chose `requireActivity()` over `getActivity()` deliberately. Every use sits inside `onCreateView` or a click on a view the fragment owns, so the fragment is attached there. Failing loudly is better than a silent null. The two share branches still differ only in the store URL prefix. The branch condition sits above the lines I'm touching, so it stays as it is. The `ActivityNotFoundException` handling around the more-apps, feedback and policy intents also stays, with the feedback and policy toasts now built from `requireActivity()` and `getString`.

The menu override relies on `setHasOptionsMenu(true)` being called, or `onCreateOptionsMenu` never fires and the search icon stays visible on the settings tab. `findItem(R.id.menu_search)` returning null would crash there. That depends on the activity inflating its menu before the fragment's callback runs, which the start activity should be checked for. Beyond this file, the start activity, `HomeFragment` and any other callers of the old base helpers have to move in step. The old `PlaceholderFragment` reference goes away.

A test should host the fragment in an `AppCompatActivity` and assert a few things. It inflates without the missing-view exception, and `txtversion` reflects the package version. Tapping each row fires the expected intent: a chooser wrapping `ACTION_SEND` with the share text ending in the package name, `ACTION_VIEW` for more apps and the policy, and a `mailto:` selector for feedback. Tapping language adds a dialog under `dialogTag` to the support fragment manager. After the options menu is created, `menu_search` is not visible.